The shared home-address fields in AppConstants have names that do not match their contents. The one called "address" holds latitude, "city" holds longitude, "street" holds the city, and "appointment" holds the province. Every reader has to guess which field means what, and a wrong guess gives wrong distances or wrong advert parameters. The fields should be named after what they hold, with the same values stored and read everywhere.

When the home page shows an address, HomePageFg writes the lat into savedAddress, the lon into savedCity, the city into savedStreet, the province into savedAppointment, and the area into savedDistrict. MainActivity writes lat and lon the same way. Readers depend on that mapping. MallFg sends savedStreet as "city" and savedAppointment as "province". CleanerListAdapter and CollectedCleanerPresenter parse savedAddress and savedCity with Double.valueOf as a latitude/longitude pair. The javadoc in AppConstants already describes the true meanings, so the fix is a pure rename and no values move. I rename to savedLatitude, savedLongitude, savedProvince and savedCity, and keep savedDistrict.

The main trap is the name savedCity. It used to mean longitude and now means the city. Any reader I miss would still compile and would quietly get a city name where it expects a number. Because of that, every use of savedCity and savedAddress needs checking, not only the places the compiler flags. clearSession has to null all the renamed fields. A useful test sets a home address and checks that latitude and longitude parse as numbers, and that the city and province parameters match the address.